Remote69Fragment's click handler, and the matching handlers in the other remote fragments, hold the shared interstitial session through unclear types (f5.a_2, a2.i_2) and call one-letter methods (e, c, A, C, D, F, z). Nobody can tell from this code which ad call or callback is meant. It is hard to maintain and it breaks whenever those unclear names shift. The code should use the Google Mobile Ads interstitial and full-screen callback API by their public names. What users see must not change: the ad shows, and the same remote opens afterwards.

Right now the click handler copies SessionHolder.session into a local of type f5.a_2 so that the null check and the call see the same object. If the local is non-null, it calls e with i() cast to Activity. It then calls c on SessionHolder.session with an anonymous a2.i_2. In that callback, A and C clear the session and open remfrag69, while D, F and z only log. Going by the behaviour, these line up with the SDK's InterstitialAd and FullScreenContentCallback. The mapping is e to show, c to setFullScreenContentCallback, A to onAdDismissedFullScreenContent and C to onAdFailedToShowFullScreenContent. D, F and z map to onAdImpression, onAdShowedFullScreenContent and onAdClicked.

I'm switching to the fully qualified public types and method names in place. I'm not adding a wrapper, because the other remote fragments share exactly this shape. Each one should get the same mechanical rename so all of them stay easy to compare. The failure callback now takes an AdError parameter. I won't use it here, because the existing error log already covers that branch. The logging, the clearing of SessionHolder.session and the navigation targets stay exactly as they are, along with the comments that describe them.

The declared type of SessionHolder.session probably has to become InterstitialAd as well, and I still need to check that and whatever code loads and assigns it. I'll apply the same edit to Remote120, 144, 168, 191 and the other remote fragments. A test should check three things. A dismissed or failed-to-show event sets the session to null and opens the remote. Impression, shown and clicked events leave the session unchanged. A null session skips show entirely.